The secondary highlights listener, like the other response listeners in the app, is written against cryptic single-letter types and methods. These include a listener interface `d.a.b.p.b_2` with method `a`, a parser builder `d.f.d.l` with a flag field `g`, and adapter refresh via `a_5.b()`. That makes it hard to read and to check. It should use the real Volley listener, Gson builder and adapter calls under their proper names, with behaviour unchanged.

Today SecondaryHighlightListener implements `d.a.b.p.b_2` and receives the response in `a(Object)`. It casts the response to a String. `CommonUtils.clearList` empties `activity.secondaryHighlights` and hands back a `d.f.d.l`. The listener sets its `g` field to true, builds a parser with `a()` and parses a VideoPage with `a(json, VideoPage.class)`. It then copies every item whose id differs from `activity.currentMediaId`, refreshes the adapter through `secondaryAdapter.a_5.b()`, shows `secondaryView` and hides `loadingView`. Nothing is functionally wrong. The problem is that none of these names say what they are. I read them as Volley's `Response.Listener.onResponse`, Gson's `GsonBuilder` with `serializeNulls()`, `create()` and `fromJson`, and the adapter's `notifyDataSetChanged()`. So I'm switching to those named APIs rather than adding comments or a local wrapper, which would leave the obscure calls in place.

This cannot be done in this file alone. `clearList` must be declared to return `GsonBuilder`, and the adapter must expose `notifyDataSetChanged`. That needs a look. The other listeners (HighlightListener, SeriesMatchesListener, ScheduleResponseListener, PointTableGroupsLoader, LiveScoreCallback) get the same conversion, so the four that call clearList still compile against the shared helper. The ordering stays as it is: clear, parse, filter, notify, then change visibility. A test should feed a JSON page that includes the current media id. It should then check that the list is replaced rather than appended and that the current item is excluded. It should also check that the adapter is notified and the views switch visibility.